The factory that builds the presenter for the pooled food booking screen no longer matches the rest of the booking screens. The shopping, send and food booking factories and modules now take the app's own analytics, remote-config, config, clock, mapper and resource abstractions, but this factory still asks for the raw Firebase Crashlytics and Remote Config objects and the older types. It also still expects the old presenter type and the old module method name. It should provide the same dependencies as its sibling screens and hand back the food pooled booking presenter, so the pooled screen wires up consistently with the others.

Right now PooledBookingFactory keeps one Provider field per dependency. Its no-argument providePresenter pulls each provider once, in the module method's parameter order, and hands the values to a static providePresenter. That static method calls module.providePooledBookingPresenter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Several of its types are the old ones: FirebaseCrashlytics for analytics, FirebaseRemoteConfig for remote config, ConfigProvider, Mapper, Clock, BookingTelemetry, ResourceProvider and GetActiveBookingCount. The return type is PooledBookingPresenter.

The sibling factories and modules have already moved on. ShoppingIncomePresenterFactory and SendBookingScreenFactory now take BidManager for the mapper, DriverAnalyticsTracker for analytics, ConversationViewModel for remote config, ChatComponent for config and Timestamped for the clock. FoodBookingScreenInjector's provideFoodBookingPresenter takes the same set plus ResourceProvider2. This factory is the odd one out. It still names Firebase types directly, so it cannot line up with a module that now asks for the new abstractions. The FoodPooledBookingModule is probably being moved to the same types and renamed to providePresenter, which returns FoodPooledBookingPresenter. That module still needs a look, to confirm its exact parameter list and order before I commit to anything here.

I'll update the fields, the static method's parameters and the module call together, so the field type, the parameter type and the module's parameter all agree. The other dependencies follow the same pattern: telemetry becomes ActiveBookingSource, getActiveBookingCount becomes BookingStateUsecase, and resourceProvider becomes ResourceProvider2. Once nothing in the file refers to them, the Firebase imports can go. Another option would be to keep the Firebase-typed providers and adapt them at the call site. I'm not doing that, because it would leave this factory on a different dependency surface from the other booking screens and repeat the adaptation work. Keeping the old module method name as an alias was another option, but that splits the naming for no benefit.

The tricky part is ordering. The comment in the no-argument providePresenter says the get() calls follow the module method's parameter list, not the field order. Several of the new types are interfaces whose names say little about their role; ChatComponent standing in for configProvider and ConversationViewModel for remoteConfig are examples. A swap between two adjacent positions could still compile if the types happened to coincide, so I'll keep the existing argument order and only change types. The static method stays static, so components holding instances can still call it directly. The null check and its message stay the same.

Beyond this file, the component that calls this factory, or its static method, has to be checked. It needs to bind the new types in the pooled booking scope and to expect FoodPooledBookingPresenter rather than PooledBookingPresenter. Any fragment field that is injected with the presenter probably needs the same type change. I should also search for remaining references to providePooledBookingPresenter so nothing still calls the old name.

A test should build the factory with stub providers. It should check that get() returns the presenter the module produces, typed as FoodPooledBookingPresenter, and that each provider is queried exactly once. It should also check that each value reaches the module parameter of the same role, with distinct stubs so a swapped position would show. Finally, a module returning null should produce a NullPointerException carrying the non-@Nullable message.